The Robolectric test classes each repeat the same start-up work: clearing FileProvider's cached roots, registering Picasso's provider, writing small PNG fixtures, copying a JSON database with its image URLs rewritten, and polling the looper until Picasso delivers an image. CardStackTest even reaches into ImagesTest for one of these steps. Each copy drifts a little, and a Picasso singleton left over from an earlier test can break later ones. I want one shared place for this, with the card-stack tests reduced to what they actually check. The text card stack should be checked where the other text list screens are checked.

CardStackTest's setUp currently calls ImagesTest.forgetFileProviderRoots() and sets up PicassoProvider. It writes a 6×3 PNG with ImageIO and reads src/test/resources/images/cardstack.json. It replaces "file:///images/" with the temp folder's URI, writes the result to a temp file, and points the firebase.database.file system property at it. ImagesTest does the same with its own JSON, and WallpapersTest has a similar setup with its own png helper. The photo-card test also has a hand-written loop that idles the main looper in 10 ms steps for up to 10 s until the ImageView holds a PicassoDrawable, then reads the bitmap width. CardStackTest and ImagesTest each define a ShownAd interstitial stub, and grantStorage is private to CardStackTest.

These copies stay in step only if every edit is repeated in each class. Some already differ: WallpapersTest never clears the FileProvider root cache. Nothing resets Picasso's singleton either, so a test can inherit a Picasso whose dispatcher looper has already quit. I plan a package-private final TestSupport class with static helpers that the test classes import statically. startProviders() clears FileProvider's sCache by reflection, nulls Picasso's singleton, and sets up both PicassoProvider and FileProvider. picture() writes a PNG, or a JPEG for a .jpg name. database() copies a resource into tmp, rewrites its file:/// URLs to point at a given folder, and sets the property. Besides these there are start() to build, set up and idle an activity, a bounded loadedWidth() wait, the shared ShownAd, and grantStorage.

I am not keeping forgetFileProviderRoots as a static on ImagesTest. One test class depending on another's internals is part of the problem. A neutral holder also makes it clear that these helpers belong to no single screen. I also don't want each class to keep its own teardown cleanup. Doing the reset at the start of every test covers classes that never cleaned up, including WallpapersTest. So CardStackTest's tearDown only nulls InterstitialAdManager.ad, and its throws clause goes.

The Picasso wait needs care. Picasso decodes on its own threads and posts results back in batches after a delay on the test clock. The shared wait therefore has to keep advancing the main looper in small steps and give up with a clear failure instead of hanging. The width assertion of 6 has to stay as strict as it is now: the image must be decoded, not just non-null. The database rewrite must keep handling the "images" folder name, and database() may receive no folder at all for tests without images.

In CardStackTest, brotherSisterFromTheHub and the photo test switch to start(...). The photo test uses loadedWidth on the file card's imageviewid. The attitude test moves out: AloneStatusActivity_kolada_text is a text list like the ones ListScreensTest covers. I will rewrite the class comment so it points there instead of calling the screen unreachable. I still need to check that ListScreensTest really asserts the one card with "Attitude text". The ad test keeps using ShownAd, now from TestSupport, and the storage tests keep using grantStorage from there as well.

After the change, the card-stack tests must still assert what they assert now. There are two cards in the photo stack, and the decoded file image is 6 wide. The 300 permission request code still appears before saving. The copy and share behaviour and the ad shown from the fourth copy stay the same. ImagesTest and WallpapersTest should also pass when run in any order alongside CardStackTest, which is the real check that the shared resets work.